Two shared flags in AppConstants, pendingY and pendingZ, have names that say nothing about their purpose. In practice pendingY records whether the drive-data panel is open, and pendingZ records whether the achievement-detail view is open. Code in the prediction fragment and in the prediction view thread reads these flags to decide what to hide, what to dismiss and in which order. Every reader has to rediscover their meaning, and comments exist only to explain the names. Please give them names that say what they track. Behaviour must stay exactly the same.

PredictionFragment drives the drive-data panel and the achievement-detail overlay through two AtomicBooleans in AppConstants, pendingY and pendingZ. pendingY is set when the statistics button opens the panel and set again when auto-show opens it after a standstill. It is cleared when the vehicle starts moving and the panel is hidden. dismissOverlay clears it, and so does the layout refresh when neither drive data nor tracking is enabled. pendingZ is set by each of the reached-target click handlers and by the later achievement click handler when they make achievementDetailLayout visible. dismissOverlay reads and clears it before it looks at pendingY.

Nothing is broken here. The trouble is readability. The names carry no meaning, so the code carries comments such as "flips pendingY, which this class reads as 'panel open'" and "pendingZ marks the detail view as open" only to explain them. The location handler's conditions are hard to follow because "pendingY" tells you nothing about which panel is involved.

I'll rename pendingY to driveDataShown and pendingZ to achievementDetailShown. Both names describe the visible state each flag stands for. I'm keeping the flags as AtomicBooleans in AppConstants rather than folding them into fragment fields. PredictionViewThread runs on its own thread and checks both flags before it posts the close-dialog message to MainActivity's closeDialogHandler. The cross-thread sharing is probably why they are atomic statics in the first place. Moving them would change the threading, and this is meant to be a pure rename. pendingX sits next to them and looks like the same pattern, but its role isn't part of this work, so I'm leaving it alone rather than guessing.

Every reference has to change together, or the build breaks. In this fragment that means the statistics button click handler, the speed checks in the location callback, dismissOverlay, the three reached-target listeners, the later achievement listener, and the check in the layout refresh. Elsewhere it means the close condition in PredictionViewThread and the two declarations in AppConstants. Because the compiler catches any reference I miss, a partial rename can't slip through. I'll still grep for the old names to catch any stray string or log text that mentions them. I'll also update the comments that only existed to decode the names. The click-handler comment can now just say it flips driveDataShown. The achievement comment keeps its note that dismissOverlay closes the detail view before the drive-data panel, because that ordering is real and still worth stating. The German comments and log messages describe behaviour, not the names, so they stay as they are.

The order of checks in dismissOverlay is a point to be careful with. It must still test the achievement flag first, so that back closes the detail view before the drive-data panel. I'm only swapping identifiers, so all conditions, thresholds and orderings stay as they are. The same applies to the view thread's OR of the two flags.

No new test is really needed, since the behaviour doesn't change. If any existing test covers dismissOverlay, it should confirm three things. With both overlays open, the first call hides only the achievement detail and returns true. The second call hides the drive-data panel and returns true. Once nothing is open, the fallback branch runs. I'd also check the location path: with auto-show on and the panel open, moving past the speed threshold should hide the panel and clear driveDataShown.